Long challenges lose their final days. When a user opens a challenge with more than 25 days (for example a 30-day yoga plan), the detail screen only ever gets the first 25 entries. Copying the challenge onto the calendar then brings over a truncated plan. Also, a challenge with fewer than 20 days never redraws its list. Every day of a challenge should be loaded, shown and copied to the calendar, whatever its length.

ChallengeDetailAdapter reads the day entries under the language/list path with a query that is ordered by key and capped by limitToFirst(25). So anything past the 25th child is never delivered. On top of that, onChildAdded only calls notifyDataSetChanged once the list holds at least 20 items. A short challenge therefore never refreshes, and the first nineteen items of a longer one show up only because later arrivals trigger a redraw. The calendar copy works from what the adapter collected, so it inherits the same truncation.

The fix is to drop the cap and keep orderByKey. Day keys like d01 through d30 are zero-padded, so key order is also day order. I could raise the limit to some larger number instead, but any fixed number just moves the same bug. Challenge lists are small enough to load in full. I will also call notifyDataSetChanged on every added child. That is a little chattier, but it is cheap for lists this size, and it means both short and long challenges always render. The comments above the query and the listener need rewording to match.

For the test, I will seed 30 children, d01 through d30, under a yoga30 id. Then I open ChallengeDetailActivity with PARAM_ID and PARAM_TITLE, let it idle, press btn_calendar and confirm the date picker. Asserting through ImageDao.getImagesByCate(2) checks that all 30 entries were copied. Checking that the 30th has the title "yoga 30" also proves the order runs by day and that nothing is cut off at the end.